The profile feed's click listener no longer builds against the shared APIs it uses. Those have been renamed or reshaped. The current-user lookup on the login view model and the user's sequence field have changed. So have the post's sequence field, which is no longer nullable, the network gate on BasicDialog and the URL opener on CalsazoApplication. The listener needs to be brought in line with them so the profile feed compiles again. Profile opening, option menus, likes, ad links and neutralizing should keep working exactly as users see them today.

Today the listener talks to the old API surface in four places. It decides whether a tapped profile is the viewer's own by comparing `getCurrentUser().userSeq` with `user.userSeq`. The option, like and neutralize handlers first call `BasicDialog.canProceed(fragment.context)` and return early if it refuses. Ad clicks go through `CalsazoApplication.openUrl(context, url)`. Neutralize reads `data.postSeq`, returns from the launched coroutine when it is null, and passes `toLong()` of it to `postMainViewModel.neutralizePost`. All of these names have moved. Other callers already use `getUser().id`, `user.seq`, `BasicDialog.checkNetwork` and `Post.seq`, so this file is what's left over.

I plan to adapt each call site directly rather than add compatibility shims, since the rest of the feed code is being moved the same way. The gate keeps its position and its early return, so no request starts when the check fails. The comments that name the gate need updating along with it. `openUrl` now looks like an extension on Context declared inside `CalsazoApplication`. Calling it needs that object in scope, so I'll wrap the call in `with(CalsazoApplication)`. The ad-without-URL case stays a no-op through `ad.url?.also`.

Because `seq` is non-null, the null skip in neutralize goes away, along with the comment explaining it. I'll keep `toLong()` until I confirm what type `seq` has. I still need to check that `getUser().id` and `user.seq` are the same type, so the own-profile comparison doesn't always come out false. I also need to confirm `getUser()` is called from a context that allows it if it is suspending. Tests should check three things: a refused network gate launches nothing, neutralize passes the post's `seq` and refreshes only on success, and the own-profile flag is true only for the viewer's own user.